The HTTP response handlers extend a base class from the loopj async HTTP library that is referred to by a one-letter name, `e`. They override callbacks named `a`, `c` and `d`. The code is hard to read and easy to get wrong, and it won't line up with the library's documented API. The handlers should use the library's real class and callback names, with behaviour unchanged.

Today SubmitResponseHandler extends `com.loopj.android.http.e`. Its `c()` calls `super` and then `activity.showPb()`. The two-argument `a(int, String)` parses a `ResOrderSubmit` only when the status is 200 and the body is non-empty. The three-argument `a(int, Throwable, String)` only delegates to `super`. `d()` calls `activity.hidePb()`. Going by what each override does, these map to `onStart`, `onSuccess`, `onFailure` and `onFinish` on `AsyncHttpResponseHandler`. The in-code comment that says the progress bar is hidden "in d()" also has to follow the rename.

I'm doing a straight rename rather than wrapping the short names or adding a shim. The other handlers use the same pattern: JoinMemberDialog's, ChatListHandler, DeleteChargeTypeCallback, PraiseResponseHandler2, JoinCallback and PkDetailsPraiseHandler. They all need the same switch at the same time, or some will stop compiling against the named base class. I keep `@Deprecated` on the string-based success and failure overrides, because that form of the callback is the one these handlers use. Any callers that use the short names directly still need a look. A test should confirm that the progress bar is shown on start and hidden on finish, and that nothing is shown for a non-200 or empty response.